The dialog check code still writes its diagnostics through the old `logging.DebugLog` facade. The project is moving logging onto the app's config-level logger. This class should emit the same messages through that logger, so debug output is consistent and the old facade can eventually go away.

In action 0 of `DialogCheckTask`, two diagnostics are written via `DebugLog.write`. One says the dialog "has not message". The other, inside the null check on `client.dialogs.findDialog(id, null)`, says the "current dialog not found". Both are already guarded by `DebugConfig.logsEnabled`, so the strings are only built when logging is on. The only need here is to route them through `app.config.Logger2.log` instead, as part of the wider move away from `logging.DebugLog`.

I'll swap the import and the two call sites. The message text and the `DebugConfig.logsEnabled` guards stay exactly as they are, so the output and its gating don't change. I won't fold the guard into the logger, because that would change when the strings get concatenated. Other classes still importing `logging.DebugLog` probably need the same swap before that package can be dropped, so a project-wide search is worth doing. A test could check that with logs enabled, a missing dialog produces both messages through the new logger, and with logs disabled, nothing is logged.